The update prompt has only been tested with a server response whose version entry carries an intro text. We also need to know what happens when the latest-version response has no intro. The dialog should still appear with an empty message rather than crashing or showing junk like "null". The forced-update test is the natural place to pin this, since a forced update must never fail to show.

In ServerJobsTest the updateDialog helper serves a fake APK and calls server.setLatestVersion with a hard-coded intro of "New pictures\\nFaster". Both update tests therefore go through the same intro. The escaped "\n" in that string is expanded into a real line break in the dialog prompt, and updateConfirmDeletesUnsignedApk checks that. Nothing exercises a response without an intro. That is a plausible server reply, and it is where a null could be set on the TextView or passed to a string replace.

I'll add an intro parameter to updateDialog and pass it straight through to setLatestVersion. The confirm test keeps its current text, so its line-break assertion stays. updateForceAndSignatureCheck passes null and asserts that dialog_prompt_content_tv shows an empty string. Reusing the forced case avoids writing another full dialog setup, and the empty-intro check fits there because a forced update must show regardless of what the server sends. I still need to check how the stub server serialises a null intro, whether it omits the field or writes null. I also need to check that the app's dialog code turns a missing intro into "" before replacing the escaped line breaks. If it doesn't, that code needs a null guard so this assertion holds. The cancel visibility, back-press and signature checks stay as they are.